When the "my classes" reply comes back successfully, the locally cached class list is wiped at once, and the new list is written back later on a background pool. In between, anything that reads the class table (the UI after the change notification, or other sync code) can find it empty, even though the server sent classes. An empty reply should still clear the cache, and a failed reply should still leave it alone. What's wanted is that a successful reply with classes replaces the stored list without any moment where readers see no classes at all.

Right now the success handler for get-my-classes calls ClassTableManager.getClassTable().deleteAll() synchronously whenever the error code is zero. Only after that does it parse the classes, post ClassInfoEvent, and hand insertAll to executeInFixedPool. So the delete and the insert are split across threads. Any query that lands between them, possibly from a listener reacting to the event, sees an empty table. The cause is purely ordering: the delete runs too early and is not atomic with the insert.

My plan is to parse first and keep the zero-error-code check as a final boolean. If the reply succeeded but the list is null or empty, there is nothing to insert, so I delete immediately as before. If there are classes, I move the delete into the pooled runnable and wrap it together with insertAll in one DbTxUtils.executeInTx call. Other connections then see either the old rows or the new rows, never none. I could have kept the immediate delete and only wrapped the insert in a transaction, but that would still leave the gap. I could also have dropped the delete and relied on insertAll to overwrite, but that would keep classes the user no longer belongs to. When the error code is non-zero but the parser still returns classes, the runnable only inserts, which matches the old behaviour. The queryMyClass that follows inside the runnable now reads after the transaction has committed.

A test should check that, with a non-empty successful reply, no read of the class table after the handler returns comes back empty, and that the new set replaces the old one. It should also check that an empty successful reply clears the table and a failed reply leaves it untouched. Because this sync now finishes asynchronously, tests that log in by other paths should wait until the client has reported before the next login starts, so that leftover work does not leak into the following test.